Every list screen built on WorkingRecyclerView keeps its own dividerAdded flag so that reloading data does not stack another SimpleDividerItemDecoration on the list. That bookkeeping is copied across many fragments and an activity and is easy to get wrong. Screens should just ask for a divider on each load and always get exactly one.

Today RestOfUnitsFragment resets dividerAdded to false in onCreateView. When the loader delivers a non-empty result it sets the adapter, adds a SimpleDividerItemDecoration only if the flag is still false, then sets the flag. The same pattern repeats in ProductListFragment, MyUnitPromotionsFragment, CustomersWithProductFragment, ActualOrderFragment, PromotedFragment and WishListActivity. The guard exists because each reload calls addItemDecorator again, and plain RecyclerView decorations accumulate, which would draw thicker dividers.

I would rather not fix this per screen. The guarantee of a single divider belongs in WorkingRecyclerView.addItemDecorator itself, which probably needs to drop any decoration it added before adding the new one. That change is what makes removing the flag safe, so it still needs a look before I strip the guard everywhere. Once it is in place, RestOfUnitsFragment calls addItemDecorator on every non-empty load and loses the field and its reset. A test should load data twice, for example through a loader restart or a view recreation, and assert that the recycler holds exactly one item decoration.